Several job test classes each clear WorkManager's singleton in their teardown with an identical block of reflection code. Any change to how test state is reset means editing every copy, and the copies can drift apart. One shared reset that all these tests call is wanted.

Today each test's @After tearDown loops over the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It makes each field accessible and nulls it, so the next test's fresh app, whose BaseApplication calls WorkManager.initialize, doesn't fail on an already-initialised instance. It then deletes every GreenDao DAO's rows. The same reflection block lives in SettingsJobsTest, SignJobsTest, MineJobsTest and AnalyticsJobsTest. BaseApplication.onCreate is also starting to read a saved debug server URL from SpUtils and pass it to ApiConstants.setServer, so there is probably more static state a reset may need to cover later.

I'm moving the reset into a shared com.web.ibook.TestWork.reset() and calling it from all four tearDowns. The DAO cleanup stays inline for now. A per-class base class would also work, but a static helper fits the existing tearDown methods without changing their class structure. The helper should keep nulling both fields, and tearDown still declares throws Exception for reflection errors. A test should run two tests in one class and check that the second app starts WorkManager cleanly.